On the STD code screen, picking a country before the cities asset has finished loading can crash the screen or leave the city field with no suggestions. The selection races the background parse, and the city list never catches up. Any country chosen, including the spinner's automatic first selection, should offer its cities once they are read. The screen should also release its banner ad when it closes.

Today countryCitiesMap is lateinit and is filled only inside the withContext(Dispatchers.Main) block of loadCitiesData, after the asset is read on a background dispatcher. The spinner reports its first selection at its first layout, which can come before that block runs. Any read of the map before assignment throws. If the asset can't be read, jsonString is null and the map is never assigned at all. Even when nothing throws, the cities for a country chosen early are probably never offered, because nothing refreshes the autocomplete after parsing. I'll give the map an empty default so early reads see no cities instead of throwing. Then I'll call updateCitiesAutocomplete at the end of a successful parse so the current selection picks up its cities. Re-selecting from the listener would also work, but one refresh after parsing covers every early selection. I'll also add onDestroy, guarded by ::admobBannerAds.isInitialized, to remove the banner, as the other screens now do.

The existing test waits with runCatching on the lateinit. It needs to wait for a non-empty map instead. A new test should fire the spinner listener right after create, before the map is read, then wait until the city adapter fills and contains Karachi.